Every app start overwrites the last Alpaca GET try date, even when no GET is made. On any device that launches regularly, the interval check since the last try can therefore never pass, and the token is never refreshed. The try date should only record real GET attempts.

Right now doAlpacaGetRequests checks four conditions: the EUA is approved, the fetch interval has passed since approval, it has passed since the last try, and the version code is unchanged. Only when all four hold does it call mAlpacaGateway.getToken(false). After that, it unconditionally writes both the try date and the version code. The unconditional write is the bug. Since DAYS.convert truncates, the gap since the last try has to exceed the interval. Any launch within the interval resets the clock, so a user who opens the app more often than that never triggers a GET.

The fix is to move setLastAlpacaGetTryDate(nowDate) inside the branch, right after getToken. That records attempts whether they succeed or fail, which matches the existing comment. setAppVersionCode stays unconditional, so an upgrade is still noticed on the next launch. I'll also update the method comment to say "last GET." A test should approve the EUA 100 days ago, set the last try 10 days ago, call onCreate, and assert that the stored try date is unchanged.